The "my sign-ups" test launches the sign-up list screen directly with an empty intent. It never proves a user can reach that screen from the Mine tab, and it may hide missing intent data. The test should open the list the way a user does, by tapping the My Activities entry on the Mine tab, so a broken entry point makes it fail.

Right now mySignUpsListTheEventAndRelieveIt signs up on the server and then builds MyActivityActivity by itself through Robolectric.buildActivity with no intent. That means the wiring from the Mine tab's myActivity view to that screen is never exercised. It also means any extras the real launch supplies are missing. So a regression in the click handler or the launched intent would slip through. FindTest has the same gap for PublishActivity, and I'm fixing both the same way.

The support class already has helpers for this pattern. openTab gets the fragment for a bottom tab, which is main_tab_5 for MineFragment. tap runs the click. awaitNext hands back the next started intent. I'll open the Mine tab, click R.id.myActivity, and then build MyActivityActivity from the intent returned by awaitNext. I won't assert on the intent's component by hand. Feeding the captured intent straight into buildActivity keeps the test close to the real flow and reuses the existing helpers. If the click starts nothing, awaitNext should probably fail the test, but I still need to check how it behaves when no intent arrives. The later assertions on rows and the "已报名" status stay as they are.